Shared types like Recurrence, Analytics, AppStrings, BaseActivity, ButtonBar and DateFormatter are still imported from scattered old packages that differ from screen to screen. The P2P payment screens and others should all import them from their consolidated single homes, so every screen uses one consistent set of locations.

This activity imports Recurrence from app.core.data.model.schedule, Analytics from a tracking analytics package, AppStrings from app.core.service.text, and BaseActivity, ButtonBar and DateFormatter from app.core.ui and app.core.util. Sibling screens pull the same concepts from several other package trees as well, including platform.core, core.client, lib.banking and shared.app. With the types now consolidated, each should come from one place: app.core.model.recurrence, app.core.domain.banking.support.view.utils, app.core.service.strings, app.base.fragment, app.ui.buttons and app.mobile.util.format.

I only repoint the imports. P2P model types, CancelP2pPaymentRequest and the dialog classes stay where they are. I am not leaving deprecated aliases in the old packages, because that would keep the split alive. The body should still compile only if the relocated classes keep the same names and members. I should probably check usages such as ButtonBar builders and Recurrence accessors. The real test is that the project builds and that each screen's analytics and formatting behave as before.